Several activities identify their location-permission request, GPS-enable request and add-card request by bare numbers (208, 105, 107) repeated at the request site and again in the result handler. Nothing ties each pair together, so a typo or an edit to one side silently breaks the round trip. These codes should be defined once and shared across the app.

In SearchUrgentCareActivity, `requestPermissions` is called with the literal 208, and `onRequestPermissionsResult` compares against 208 again. `onActivityResult` only calls `getLastKnownLocation` for `RESULT_OK` together with the literal 105. The comments even explain what the numbers mean. The same pattern repeats in the other location activities and in the card screens with 107. I'll point both ends of each round trip at named entries in `Constants`. `Constants.Permission` already holds `LOCATION_PERMISSION_PERMISSON_LIST`, so the permission code fits there, and GPS and add-card go under a `RequestCode` group. That is better than a private constant per activity, because the codes are shared by convention across screens. The constant values must stay 208, 105 and 107 so that nothing else sending or expecting those numbers breaks. Any remaining literal use still needs a search.

Behaviour must not change. The any-granted check and empty-result handling stay as they are. The existing comments that quote the literals will read oddly afterwards and could be reworded. A test should confirm that each constant equals its old value and that the request and result paths still match, for example that a granted result under `LOCATION_PERMISSION` triggers `getUserLocation`.